The view-binding classes, including this card item binding, find their child views through an unclear helper, m0.a_2.a, instead of the standard AndroidX view-binding lookup. The name says nothing about what it does. It also ties the bindings to a class outside the AndroidX library. The lookups should use the standard library call so the code reads like ordinary view binding. A failed lookup must still stop at the first missing view.

In this card item binding, bind() walks the ids container, icon, image, titleText, tour2 and waterDistance inside a labelled missingId block. Each one is fetched with m0.a_2.a(rootView, id) and cast to ConstraintLayout, ImageView or CustomFontTextView. A null result breaks out of the block, so lookups stop at the first failure. What m0.a_2 really does is unclear from its name. It is probably a child-by-id search, and I should confirm that before treating the swap as behaviour-preserving.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in each place, using the fully qualified name. That keeps the edit local to each call site, with no import juggling, across the many binding classes that use the same pattern. I am leaving the labelled-block control flow, the casts and the id bookkeeping as they are. I could add a small wrapper that forwards to ViewBindings, but that would just be another indirection. The point is to get rid of the unclear helper.

The other bindings need the same call swapped, including CardSwitchBinding, FormInputBinding, ItemCardBinding2 and CardTextBinding. Some of them also move their ResourceIds import from resources to app.resources. The project must depend on the AndroidX viewbinding library so the class resolves. A test should bind a layout where each id is present and get non-null fields. It should also remove one id and confirm bind() still fails at that id, as it did before.